Cloning a list of ResourceCombination, such as a task's resource requirement, turns each ResourceCombination into a plain ArrayList. It should stay a ResourceCombination. Otherwise copied property values break the JSON export and the rules that read them.

In MasterCloner.clone, Sets and Maps get their own branches. Any other Collection is caught next and rebuilt with cloneCollection into a new ArrayList. That happens before the Cloneable branch is tried. ResourceCombination is a Collection, so it never reaches its own copy path and comes back as a bare ArrayList with the right elements but the wrong type. I'd rather not add a special case for one class. The fix is to move the generic Collection fallback below the Cloneable attempt. Any Collection whose Cloneable path yields a non-null copy then keeps its own type. The generic branch still catches the rest, and also the case where that copy comes back null. Sets, Maps and arrays keep their earlier place in the order.

Plain ArrayList and LinkedList are Cloneable too, so they now take the Cloneable route instead of cloneCollection. I still need to check whether that route copies elements deeply, or whether list contents would now be shared. A test should clone an ArrayList holding one ResourceCombination. It should assert that the copied element is still a ResourceCombination, that it is not the same instance as the original, and that its getRequirements() equals the original identifiers.